The speaker-state callback handler does not compile cleanly against the current engine types, and its behaviour is inconsistent. Several callbacks fall back to the interface's default bodies, while the rest go to the silent proxy. The speaker-state mapping also reads a `status` field from the engine's latency records, but those records report it as `speaking` and the speaker id as `uid`. The decoded speaker list is also passed around untyped. I want every callback this handler does not act on to be ignored in one uniform way. Speaker status should come from the correct record field, and the decoded list should be typed as speaker beans.

Today this handler does real work in only a few callbacks: speaker state, background music, and a few others. Most of the remaining overrides, such as onLIEAecLatencyPredictUpdate, the KTV callbacks, onLIERemoteMuteStateChange, onLIEWarn and onTestCallBack, just call super. That means their behaviour is whatever default body the interface provides. The class already holds a delegate proxy that ignores every call, and some callbacks go there. So there are two different kinds of "do nothing", and one of them depends on code outside this class. The class comment even describes this split.

I want one rule: any callback this class does not act on is forwarded to the silent proxy. The sibling LiveStudioInteractiveEventHandlerImpl is moving the same way. It builds the proxy as a constructor parameter and delegates the whole interface to it, and its doc says every forwarded or non-overridden callback is ignored. I could remove these pass-through overrides and rely on interface delegation here as well. That is a larger structural change, though. Swapping each super call for the matching delegate call keeps the overrides and their signatures in place and makes the outcome explicit. I also need to update the class comment and the comment on onLIEAecLatencyPredictUpdate, because both describe the fallback to default bodies and would become wrong.

The second problem is the field names on LatencyRecord. The sibling handler now reads speakers[i].speaking and speakers[i].uid, so the record carries the speaking flag under speaking. This class still writes r.status when it builds the one-element list that it hands to onLIESpeakingStates, and reads r.status when it fills each bean in onLIEReportVolumeOfSpeakers. Both need to use speaking. The bean's own status field stays as it is; only the source of the value changes.

Third, SpeakerStateDecoder.requestSpeakerStates now takes a SimpleValueCallback typed as List<LiveSpeakerStateBean>. So postListEvent can take that type instead of List<Any?>. Its comment currently says the elements are not converted into LiveSpeakerStateBean, which will no longer be true. I will reword it to say the decoded beans are wrapped as they are, without the seat lookup that onLIESpeakingStates does. I still need to check that the SpeakerStateList constructor accepts the typed list, and that every caller of postListEvent now passes beans.

On edge cases, the uid-0 skip in onLIEReportVolumeOfSpeakers stays. The bean lookup still runs before that check, as the existing comment notes. The synthetic record built from a single uid is still created with a speaking value of 0 and passed to onLIESpeakingStates. The proxy's invocation handler must cope with every forwarded method. All of these overrides return nothing, so no return value is used. Any non-Unit method on the interface would still need a look if one is ever forwarded here.

For tests, I would check the following:
- Invoking each forwarded callback, such as onLIEWarn, onLIEKTVSingerStatus or onLIEAecLatencyPredictUpdate, does not throw and has no observable effect.
- A LatencyRecord with speaking set to 1 produces a bean whose status is 1 in onLIEReportVolumeOfSpeakers.
- A record with uid 0 is left out of the result.
- The single-uid path sends a record with speaking 0 into onLIESpeakingStates.
- postListEvent posts a SpeakerStateList that carries the same LiveSpeakerStateBean instances it was given.